When a coach's voice recording ends, the record of which orders it covers is wrong. Orders are repeated, one entry for every order in the previous list. The "ended" flag also does not say whether an order was carried over from the previous list or is new. The upload should name each current order exactly once and mark it ended only if it was not in the previous list.

Right now `getOrderListSuccess` sets `oldOrderList = orderNoList`, so both names point at the same list. The next `clear()` and `addAll()` wipe out the "old" snapshot, and the two lists always match. When recording stops, the loop that builds `mList` runs over `orderNoList` and, inside it, over `oldOrderList`. It adds one `RecordVoiceData` for every pair, with `setEnd(false)` on a match and `setEnd(true)` on each mismatch. So an order shows up once per entry in the old list, and the same order can be flagged both ended and not ended. That accounts for both symptoms: the aliasing breaks the comparison, and the nested loop multiplies the entries.

I'll take a real copy with `new ArrayList<>(orderNoList)` before clearing. The build loop then makes one entry per current order, with end set to `!oldOrderList.contains(order)`. `contains` is linear, but these lists are short, so building a set isn't worth it. One edge case is the first fetch, where the old list is empty and every order is marked ended. That is probably worth a check, assuming `oldOrderList` starts non-null. Tests should cover two cases. A single fetch of D1, D2 should upload D1 and D2 once each. Fetching D1, D2 and then D2, D3 should upload D2:false and D3:true, with D1 left out.